The rule for taking a downloaded file's extension from its URL is copy-pasted across many activities. It appears as inline expressions in some and as private helper methods in others. We want one shared place for that rule, so every download names its file the same way and a future fix only has to be made once.

In scRadar_Activity's download path, the suffix for the saved file is computed inline. It parses the URL with Uri.parse and takes getLastPathSegment. If that segment is non-null and contains a dot, the suffix is everything from the last dot on, dot included. Otherwise the suffix is empty. Several other activities and MyApplication carry the same expression. GCResourceDetailsActivity, scResourceDetailsActivity, LLXXResourceDetailsActivity, ResourceDetailsActivity and another class each hold an identical private getUrlExtension.

Rather than promoting one activity's private method, I am putting a static getUrlExtension on FileUtil. Every caller already uses FileUtil for makeDirs and the download paths, so that is the natural home. The behaviour must stay exactly the same: null segment gives "", a segment without a dot gives "", and the dot is kept. Each call site switches over, the private copies go, and now-unused Uri imports are dropped where nothing else uses them. Whether this file still needs its Uri import needs a look. A unit test should pin ".../b.pdf" to ".pdf", a dotless segment to "", and a URL with no path segment to "".